When the crystal enderman walks, its right leg twists sideways around the vertical axis instead of swinging forward and back. The left leg swings correctly, so the gait looks broken. The right leg should swing as the mirror image of the left leg, like a normal walk cycle.

In the setupAnim method of Modelcrystal_enderman, the left leg's f_104203_ gets the cosine of limbSwing times -1.0 times limbSwingAmount. The right leg gets the same expression with a +1.0 factor, but it is written to f_104204_. That is a different rotation field from the one the left leg uses, so the right leg yaws while the left leg pitches. The factors are already opposite, so the mirroring is right. Only the target field is wrong, and the fix is to write the right leg's value to f_104203_. The left arm runs on its own 0.6662 frequency on purpose, and I leave it alone.

In MobsTest, the test builds the model from its layer location and calls m_6973_ on a spawned CRYSTALDERMAN. It uses limbSwing 0.5 and limbSwingAmount 0.8, so the cosine is not zero. The test checks three things: the right leg's f_104203_ is nonzero, it equals the negated left leg value, and its f_104204_ stays 0.